Which message types the chat push queue accepts is decided by bare numbers (1, 2, 3, 257 to 261, 65281, with 65535 meaning unknown). The messenger service repeats the same numbers. Nobody can tell what each code means or check that both places agree. I want named type codes, with no change in behaviour.

Right now `setType` in `ChatPushQueueVo` sets `type` to 65535 first. It then copies the incoming value only if it is one of 1, 2, 3, 65281, 257, 258, 259, 260 or 261. `MessengerService` tests `getType() == 65535` and switches on the same literals. It is easy to add a type in one place and forget the other. For example, 261 is accepted here but does not appear in the service's case lists. That probably needs a separate look. I will not settle it in this change.

I will point both files at one set of shared `static final int` constants, not an enum. A switch label has to be a compile-time constant. The value is also written to a Parcel and stored as an int, so an enum would need conversion code everywhere for no real gain. Each constant must keep its exact old number, or queued rows and parcels already saved would be read wrongly. A test should check that every accepted code passes through `setType` unchanged. It should also check that values near the edges, such as 0, 4, 256, 262 and 65280, end up as the unknown value 65535.